Users who upgrade from database version 16 cannot use the chat database any more. Room's schema validation of table_chat fails on open and the app errors out. The cause is the column type of msg_id: the 16→17 migration adds it as an integer, while the entity declares it as text. Upgraded installs should open normally and keep their chat history. Fresh installs must still be validated strictly against the entity.

Right now the validation in XmppDataBase_Impl builds _infoChatTable from the entity columns, where msg_id has the entity's TEXT type. It then compares that against TableInfo.read of the live table_chat. The 16 to 17 migration adds msg_id as INTEGER NOT NULL DEFAULT 0, so on an upgraded database the column type differs. The equals check fails, and validation returns false with the "table_chat(com.bratetix.smack.db.table.ChatTable)" expected/found message. The DAOs bind the id as text either way, and SQLite's column affinity handles that, so the stored data is fine. Only the validator objects.

I could rewrite the migration to rebuild table_chat with a TEXT column, which means copy, drop and rename. That touches user data and is heavier than needed. Instead, I read the existing table before building the expected TableInfo. If msg_id exists with type "INTEGER", I replace the expected column with an INTEGER, not-null, default "0" definition, which matches what the migration creates. Every other column, the foreign key and the index stay strict. A fresh database still has to match TEXT exactly, and a table with no msg_id still fails. A test should open a database built at version 16, migrate it to 17, and check that it opens and that chat rows round-trip. A second test should check that a newly created database still validates.